The monster class names its state after things it does not do. A boolean called `Alert` records whether the last hit was a critical. `associatedNPC` is the respawn countdown, `aiStep` holds the wander direction, and the method that gives the experience a kill is worth is named `computeDamage`. Anyone reading the world tests or the damage code is misled about what is being checked. The wanted outcome is that these members are named for what they mean, with every caller and the world tests using those meanings, and game behaviour unchanged.

On `Creature`, `Alert` is set by `takeDamage` and read in two places to flip the sign of the damage number, so it really marks a critical hit. `associatedNPC` starts at 750 and is commented as the respawn countdown. `aiStep` is the direction chosen while wandering. The world test resets `associatedNPC` to 0 to force a respawn and waits for `aiStep` to become 3 to prove the monster also wanders right. It also calls `computeDamage()` to check the experience reward, which its own comments describe as 10 plus the monster level, or 0 when the player is more than 10 levels above. The names are probably just unclear labels with no link to the behaviour.

I'm renaming these to `critical`, `respawnTicks`, `wanderDir` and `expReward()`. I'm not adding comments next to the old names, because the tests and the damage-number code should read correctly on their own. The other misnamed members change at the same time: `levelIdx` becomes `monsterLevel`, `attributeTable` becomes `drops`, and the `takeDamage` parameters get clearer names. The `Alert` readers in `GameScreen` and `SkillSystem` have to move to `critical`. The constructor parameters now read as entity type, id, x, y and level, so the test's `new Creature(game, 0, 99, 300, 300, 5)` passes 99 as the id.

This is a pure rename, so the existing assertions stay as they are. They should still pin the same facts: a forced critical sets the flag, the experience values for the level cases still hold, wandering still reaches direction 3, and a zeroed countdown still respawns the monster at `startX` with full hp.